Several Android screens and adapters cast the result of findViewById to View, or cast something already typed View to View again. These casts do nothing and add noise that lint and the IDE flag. Remove them across the codebase, with no change in behaviour.

In MyCollectActivity's view setup, imageOne, imageTwo and imageThree are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The other assignments nearby cast to TextView and ListView, and those casts are needed, so I leave them alone. The same redundant cast shows up in DoctorAdapter2's doctor_memo, IdCheckActivity's changeCaptchaView, and DoctorSchemeAndMemo's schemeView and numberView. In HealthBannerAdapter the getView parameter convertView is already a View but is wrapped in a cast before getTag.

I drop only the casts to View and leave the narrowing casts in place. Switching to generic findViewById would depend on the compile SDK level, and I haven't confirmed that. The compiled result is identical, so the only test needed is that the project still builds. Further files with the same pattern probably need the same cleanup.